On the host's short default screen (320 dp wide, 470 dp tall), the share-image screen should have only one title bar, its own, with no second support action bar stacked above it. The Share card must also be fully visible and not squeezed or cut off. Today nothing checks this, so a layout or theme regression could hide part of the Share button and no test would catch it.

The existing share test opens the share screen for a saved picture, checks that the red image is the one displayed, clicks the view with id share_image, and inspects the ACTION_SEND chooser. It runs at Robolectric's default qualifiers. That means it already reproduces the real host screen, where a theme-supplied action bar on top of the screen's own title would push the card down or squash it. I want the test to pin that down at w320dp-h470dp, so I add a Config qualifier to this method only. Changing the whole class would affect other tests.

In the test, I first assert that getSupportActionBar() is null, so the activity shows a single title bar. For the card, I record its laid-out height and require it to be positive. I then re-measure it with UNSPECIFIED specs and require the natural height to equal the laid-out one, which shows the layout is not compressing it. Finally, getGlobalVisibleRect must return true with a height equal to the card's height, meaning no part is clipped off-screen. The click then reuses the same card view. If the assertions fail, the activity's theme or layout probably needs fixing, and that still needs a look. The Rect import is required.